The announcement detail screen sets up its toolbar through the calls T and O().m / O().n, whose names are unclear, and reaches the announcement DAO through a field called announcementDao. Other screens are being moved to the readable AppCompat action bar API and the repository's renamed dao field. This screen needs to match them so it stays readable and keeps compiling.

Right now onCreate installs the toolbar with T(toolbar) and then calls O().m(true) and O().n(true), each behind its own null check on O(). When the announcement is opened, the screen marks it opened, records "ANCMT_" plus its id through sw2.k0, and saves it via announcementRepository.announcementDao.update. The short names hide the intent, which is plain action bar setup: install the toolbar, enable the up arrow, and show the home affordance. I'm switching to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I keep the per-call null checks on getSupportActionBar() so the structure matches AnnouncementActivity, which gets the same treatment.

The repository's DAO field is now dao, and AnnouncementActivity already reads it with loadAll, so the update call here has to use the same name. I'm leaving the sw2.k0 call alone. A test should check two things: the up arrow appears, and opening an announcement persists opened=true so the list screen shows it on resume.